CareSensAirManager, the facade behind CareSensAirInterface, no longer builds. It still refers to members of the SDK singleton, the GATT callback, the database helper and its DAOs, the entities, the barcode-parsing types and SensorLogger by names the rest of the SDK has stopped using. CareSensAirSdk, AlgorithmManager and SensorGattCallback already use the current names, such as appContext, SensorLogger.sendBluetoothLog and sensorDao.getDeviceBySerial. The facade should use the same names so the project compiles again. Every public method must behave exactly as it does today, because apps already call this interface.

The facade holds no state. Every method reaches through CareSensAirSdk.getInstance(), and most also through DatabaseHelper.getInstance(...), to do its work. Today it reads sdk.context, calls SensorLogger.log, converts rows with CgmEntity.toCgmList and looks sensors up with sensorDao.findBySerial. The SDK class now sets appContext in both init paths, logs through SensorLogger.sendBluetoothLog, and calls deleteCsLogsBefore on the helper it imports from app.core.internal.cache.database. SensorGattCallback now looks a serial up with sensorDao.getDeviceBySerial. The facade is simply out of step with those names, so it stops compiling.

The CGM conversion is the one spot where the type changes and not just the name. AlgorithmManager and SensorGattCallback both work with CgmEntity2 from app.cache.entity, and AlgorithmManager's cgmDao hands back CgmEntity2 lists. So getCgmListByTime and getCgmList should convert through CgmEntity2's list helper. The old CgmEntity import has to go. Its conversion would probably not type-check against what cgmDao returns now.

I could instead add members under the old names in the SDK, the GATT callback and the entities, and point them at the new ones. That would leave two names for every field and method. The other classes have already moved to the new names, so the smaller and clearer fix is to rename the uses in this file. Quite a few of the target names are not used in the other classes I have checked: pincode, gatt, bondingReceiver, initBluetoothVariables, identifier.prefix and variable, NamedValue.name, sensorStartTime, isSensorExpired, getConnectedDevice, deviceSerial, glucoseValue and glucoseValueMmol, measurementTimeSec, toCareSensAirSensor, getCgmByTime and getCgmListBySerial. I still need to confirm each one against its class. In particular I need to check that initBluetoothVariables does the same teardown release did after the bonding receiver is unregistered.

Behaviour must stay the same. In the Unpair path, the callback state is reset only if unregisterReceiver returns normally, and any exception is still swallowed. When the callback is null, the path still logs ERROR_BLUETOOTH_GATT_CALL_BACK_NULL and reports it through onError. DisconnectSensor still calls disconnect before close and clears the GATT reference even when closing throws. Both init calls still purge CS logs older than now minus 2592000 seconds. The PIN is still set inside the synchronized block, after ConnectSensor. For barozenfit, an empty expiry still passes, and otherwise the expiry check decides the result. The reference time is the stored sensor start time, or the current epoch second for an unknown serial.

Calibration keeps its arithmetic; only the entity field names change. Unit 0 stores the entered mg/dL value and derives mmol/L as round(value × 10 / 18.0156) / 10. Any other unit stores mmol/L and derives mg/dL as round(value × 180.156) / 10. On the way back out, the value in the entered unit is returned, narrowed to float. The barcode loop keeps its rules. A fixed-length identifier takes exactly identifier.length characters after its prefix, and a segment too short for that is dropped. A variable-length identifier takes the rest of the segment and resumes parsing only if the value is at least length long. If a code repeats, the last value wins.

The first test is that the facade compiles against the current classes. After that, I want tests that pin behaviour. A calibration entered as 100 mg/dL reads back as 100 and is stored with 5.6 mmol/L. One entered as 5.6 mmol/L is stored with 100.9 mg/dL. getSensorBySerial returns null for an unknown serial. Barcode parsing should be checked with a fixed-length field, a variable-length field and a repeated code. After InitSDKWithoutCallback, the CGM and sensor queries should read the same database that the SDK singleton opened.